The reminder composables (BirthdayItem, MemorialDayItem and related screens) no longer take raw Function0/Function1 callbacks. They now expect wrapped action types. The ComposeBlock call sites still pass bare lambdas and remembered callback objects, so they no longer match the reminder screens' signatures. The CoroutineScope import also points at a package that does not resolve. Every call site in this block needs to hand the composables callbacks in the form they now accept, without changing which handler runs on a click. Until that is done the block will not build, and the birthday and memorial rows will not render.

ComposeBlock dispatches on a case index and calls ReminderScreensKt.BirthdayItem and MemorialDayItem from three places. The first is the lazy-list item path, which remembers a CallbackAdapter. The second is the mixed row path, where BirthdayRow uses CallbackAdapter and DateItem uses a BoundCallback cast to Action. The third is case 8, which recomposes from the captured first through fourth fields. In all of these the onClick and remembered callbacks go straight through as Function1 or Action. The reminder composables' parameter types have moved to fn.Action1 for one-argument callbacks and fn.Action0 for no-argument ones. Other call sites of the same functions are adopting these types too, so every call here is now a type mismatch. The CoroutineScope import also needs to come from kotlinx.coroutines.

I'll wrap each argument at the call site with fn.Action1.of and fn.Action0.of, and leave the remember machinery alone. The remembered value has to stay the same CallbackAdapter or BoundCallback instance stored in the composer. Only the value passed to the composable gets wrapped. If I stored the wrapper instead, the composer.changed-based caching and the skipping logic would see different objects, and the remembered-slot comparisons would be disturbed. Wrapping inside the callback classes would also spread the change further than it needs to go. The case 8 path must wrap the third and fourth captured fields exactly as the item path does, otherwise a recomposition would hit the old signature. One thing still needs a look: whether creating a fresh wrapper on every composition affects stability, and so whether the item is skipped. That depends on how fn.Action1 handles equality, and I can't tell that from here.

A test should check that tapping a birthday row and a memorial row still calls the original handler with the right row. It should also check that the case 8 recomposition path renders and dispatches the same way as the initial item path.